The header tab view crashes when the navigation data holds fewer than two titles. Rendering always fills the second tab, and re-sending unchanged data re-reports the stored selection, which may point past the list. The view should show a single tab cleanly when only one title exists and never crash on a stale selection index.

In setData, the early-return path for identical data calls navSelectCallBack.nowSelectNav with navTitles.get(Tools.parseInt(selectedIndex)) without checking that the index is inside the list. When navTitles is empty or shorter than the stored selection, this throws an index-out-of-bounds exception. The fresh-data path checks only navTitles.size() > 0, then reads index 1 unconditionally for secondTabView, so a list with one title crashes too.

I'm keeping the fix local. On the early-return path I compare the parsed index against navTitles.size() and skip the callback when it is out of range. I'm not resetting the selection there, because the data hasn't changed. On the render path I fill secondTabView only when the size is greater than 1, and otherwise set it to GONE so a stale second label doesn't remain from earlier data. Choosing GONE over INVISIBLE probably lets the first tab take the space, but I should check the layout. A negative parsed index isn't guarded, so I should check what Tools.parseInt returns for bad input. Tests should cover single-title data, then re-sending that same data, and a selection at index 1 followed by identical data that has shrunk.